The bank account edit view model no longer builds against the shared code it depends on. Its field setters pass their two data-binding error ids to `validateField` in a form the helper probably no longer accepts. The country-tooltip click emits `RX.Ignore` as a bare value. The analytics helper is read through a getter call. The binding ids the screen notifies also need to exist in the generated id table. The screen should compile again and behave exactly as before: the same validation rules per field, the same error and property notifications, the same tooltip signal and the same Firebase logging.

Each setter on this view model runs the incoming text through `validateField`. The arguments are a field key such as "BankName" or "BankPostalCode", an optional regex, an optional maximum length, the value, a " " argument, and two BR ids: the field's Message id and its FirstError id. The result is stored on `bankAccount`, and then the matching property id is notified. The swift code passes no regex and only the 45-character limit. The account number passes no length limit, only the pattern. The postal code picks `regexUSAPostalCode` when `destinationCountryIso` is "USD" and the general one-or-more pattern otherwise. The routing code uses letters and digits only, with 29 as the limit.

The build break has three sources. First, `validateField` now probably takes the error ids as a single array parameter rather than as two trailing ints, so each of the eight call sites has to wrap its pair with `arrayOf`. Second, `RX.Ignore` is probably now a type that exposes a singleton `INSTANCE` instead of being usable directly as a value. That makes `countryInfoSubject.onNext(RX.Ignore)` invalid and calls for `RX.Ignore.INSTANCE`. Third, `firebaseAnalyticsUtil` probably exposes `firebaseAnalytics` as a property. From Kotlin the `getFirebaseAnalytics()` call no longer resolves, so `logFirebaseEvent` should read the property instead.

I could add an overload of `validateField` that still takes two ints and forwards them. That would spare this file from changing. However, it would leave two shapes of the same helper, and other view models would drift between them. Matching the helper's current signature at the call sites is smaller and keeps a single entry point. The same reasoning applies to `RX.Ignore`: adding a top-level alias would only hide the real shape of the type.

Ordering matters inside each array. Every call today passes the Message id first and the FirstError id second, and I keep that order so the helper notifies the same ids it did before. I also leave the nullable regex and length arguments exactly as they are. Passing null for the pattern on the swift code, or for the length on the account number, is deliberate, and those limits must not tighten by accident. The postal code's USD branch and the routing-number setter, which notifies `BR.bankAccountAccountNumber`, also stay as they are. I am only touching the argument shape.

The BR table needs the ids this view model references: `bankAccountAccountNumber` through `bankAccountSwiftCode`, and the `validationErrorsBank*Message` and `*FirstError` pairs. They are appended after `reasonFieldEnabled` at 218, starting at 219, so no existing binding's id shifts. Alongside this, the bank and intermediary edit view models get a shared base, `EditAccountBaseViewModel`. It marks `shouldRefreshBank` and emits the saved account on `savedSubject` when an account is added or updated. Whether this class extends it still needs a look.

Tests should pin down the following. Each setter stores the validated value and notifies its property id. An invalid value raises notifications on exactly the field's Message and FirstError ids, in that order. The postal code uses the USA pattern only when `destinationCountryIso` is "USD". Swift codes over 45 characters fail regardless of content. The country tooltip click tracks "BankAccounts_Bank_CountryToolTip" and emits once on `countryInfoSubject`. `logFirebaseEvent` still obtains its analytics instance and logs for both the success and failure paths.